On the language picker screen, if a user taps a language and then rotates the device before pressing Continue, the choice is lost. The saved language falls back to the default. A pick made before rotation should be the one that gets saved.

In onCreate of the language activity, mslanguage is always reset to "eng" before the locale branches run, and the old comment says every path of the following if overwrites it anyway. On a configuration change, onCreate runs again, so whatever the user tapped is lost. SelectedPosition probably survives the change, since the list can still show the checked row. But mslanguage, the value that Continue writes to preferences, gets clobbered. I only want to apply the default when SelectedPosition is null, which means no pick has been made yet. That is narrower than reworking the locale branches. I still need to check whether those branches also assign mslanguage unconditionally, because they could undo the guard.

The test should pick row 1 and then rotate to landscape through the controller. It should assert that the list still reports position 1 as checked, then press btnContinue and assert that the stored "language" preference is "fr". Asserting the checked row on its own would not catch this bug, because the row can survive while mslanguage does not.